The calendar week screen has several reliability problems. After a restore it can jump back to the current week. The title's Sunday can be off by a day around daylight-saving changes. Locales whose weeks start on Sunday get the wrong Monday. A server fault leaves the pull-to-refresh spinner stuck and raises a Toast from a background thread. Pulling while offline, or while a load is already running, never completes the indicator. Events without a readable start can break the list. The defaults resource is also never closed. The screen should stay on the shown week, show correct dates and never leave refresh hanging.

Several independent issues sit in this fragment, and I want to fix each where it starts. In setup, `refDate` is always set to today, even when `start` has been restored. Since `refreshCurrentWeek` rebuilds the week from `refDate`, a pull after a restore sends the user back to today's week. Using the restored `start` when it is not null, and falling back to today otherwise, keeps the restored week. The existing null check on `start` still picks the week containing today when nothing was restored.

The title subtracts 86,400,000 ms from the exclusive `end` to get the Sunday. On a week that contains a daylight-saving shift, midnight Monday minus 24 hours can land on Saturday 23:00 or on Sunday 01:00, so the formatted date can be wrong. Subtracting one `Calendar.DATE` respects local time. `getStartMonday` has a related problem. It sets `DAY_OF_WEEK` within the default locale's week, so where weeks start on Sunday, a Sunday reference date snaps forward to the next Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on that calendar before the fields are set pins the Monday-to-Sunday week for every locale. I probably need to check whether `getEndSunday` or the grouping code makes the same locale assumption.

In the service call, the fault branch posts the alert correctly. It then builds a Toast on the worker thread, which can throw because that thread has no Looper, and then returns before the pull-to-refresh completion at the end of the block. I'll move the Toast into the posted runnable with the alert and drop the early return, so a fault still reaches the completion. I still need to confirm that the code after the if/else chain does nothing harmful on the fault path. It should only complete the indicator.

`refreshCurrentWeek` has two gaps. Offline, the thread does nothing, so the pull indicator spins forever. While a load is already running, a second pull starts a second fetch. I'll complete the indicator and return early when `pbLoading` is not `GONE`. Otherwise I'll show the progress bar before starting the thread. The offline branch will hide it again and post `setPullToRefreshComplete`, guarded by `getActivity() != null` because the fragment may have detached. Showing progress before the thread also matters for the busy check, because it means a quick second pull sees the bar as visible. I am assuming `showProgressDialog` and `hideProgressDialog` toggle `pbLoading` and that `retrieveCalendarItems` hides it when it finishes. I still need to check both.

For the list build, `Collections.sort` relies on `CalendarItem.compareTo`, and the header grouping reads each item's start. An item whose start failed to parse probably causes a NullPointerException in one of those places. I'll filter out items with a null `getStart()` before sorting. Copying into a new list keeps the caller's list untouched. The properties stream from `openRawResource` is never closed, so I'll close it in a finally block inside the existing try. An IOException from `close` then goes to the existing catch.

Tests should cover the following. `getStartMonday` for a Sunday reference date under a Sunday-first locale such as US should return the preceding Monday. The title end for a week that contains a DST transition should be the Sunday. A list containing an item with a null start should build without crashing and without that item. A refresh while offline, and a refresh while already loading, should each complete the pull indicator exactly once. A fault response should show the alert and Toast on the main thread and still complete refresh. A restored `start` should survive a pull-to-refresh.